Several UI tests simulate a finger tap by hand. Each one computes the view's window position, dispatches a touch-down and touch-up at its centre, and then idles the main looper. The same block is copied into every test that needs it. We want one shared way to tap a view, so that tests read simply and real-touch behaviour is exercised the same way everywhere.

In the settings page test, the about-us check lays out the activity and finds `entry_about_us`. It then reads the row's location with `getLocationInWindow` and loops over `ACTION_DOWN` and `ACTION_UP`. Each event goes to `page.window.decorView` at the row's centre, and the sequence ends with `ShadowLooper.idleMainLooper()`. The same sequence is repeated in other tests: info entrance, received gift, topic detail, recommend users, and the SNS head preview. The copies differ slightly. One dispatches to a fragment view rather than the decor view, and the recommend-users copy never idles the looper. The tap should be a helper on `Screens`, next to `layOut`. A real touch is what matters here, because it exercises touch handling, which a direct click call would skip.

The helper can't be handed a window, so it dispatches through `view.rootView`. For an activity view that is probably the decor view, matching what the inline code did. In this file, the test then shrinks to `Screens.tap(row)`. The `MotionEvent` and `ShadowLooper` imports become unused and should go. The assertion that `AboutUsActivity` is the next started activity stays as it is. That assertion pins that the helper still delivers a tap that triggers the row's navigation.